Our Swing tests use at least three copies of the same "run this on the event dispatch thread and wait" helper. The hg peer tests get one from the `HostPart` fixture as `onEDT`. The print dialog tests and the page setup dialog tests each keep their own private `onEDT` that wraps `SwingUtilities.invokeAndWait`. The copies could drift apart. Tests that are not tied to the figure host also get the helper from a fixture where it does not belong. All of these tests should use one helper that any Swing test can use. What the tests check must not change.

Today the uicontrol peer tests statically import `onEDT` from `HostPart`, next to `control`, `props`, `strings` and `sync`. They use it to do things on the EDT: clicking buttons, committing text in edit fields, choosing a combobox index, clicking list items, dragging the slider thumb, and editing a text field before a resize check. `FigureChildrenTest`, `MenuToolbarPeersTest` and `FigurePeerTest` use it the same way. `PrintdlgTest` and `PageSetupDialogTest` each define a private static `onEDT` that calls `SwingUtilities.invokeAndWait`. The idea is the same everywhere, but it lives in more than one place.

The root problem is that a general Swing utility ended up inside a test fixture for one package, and was then copied again where that fixture does not fit. I want one shared helper, `onEdt` in `com.mathworks.mwswing.SwingTestUtil`, used by all of these tests. I could have made the print dialog tests depend on `HostPart`, but that would tie dialog tests to the figure host fixture. A neutral utility in the mwswing package is the better home. I'm also renaming to `onEdt` to follow the usual camel-case style for acronyms. In the files that already use static imports, I swap the import. In the two dialog tests I call `SwingTestUtil.onEdt` qualified and drop their private copies along with the `SwingUtilities` import.

The main thing to keep is the behaviour. The tests rely on the runnable having finished before the next assertion or `sync()` call, so the new helper must block until the runnable is done, just as `invokeAndWait` does. It must be declared to throw `Exception` or something compatible, because every call site is in a method that throws `Exception`. Some runnables contain assertions, for example the print dialog's check of the "8 by 6 inches" label. For those to keep failing the test, the helper needs to get the `AssertionError` back to the calling thread. `invokeAndWait` wraps it in an `InvocationTargetException`. I should check how `SwingTestUtil.onEdt` handles that case, and ideally unwrap it so the failure message stays readable. Calling it from a thread that is already the EDT would make `invokeAndWait` throw. None of these tests do that, but the helper could reasonably just run the code directly in that case.

Beyond the files here, `HostPart.onEDT` probably has no callers left after this. I still need to search the project for any remaining users, and then either remove it or have it delegate. `SwingTestUtil` must also be on the test classpath for these packages.

For testing, the existing tests are the proof: they should pass unchanged and still assert the same callbacks and values. If `SwingTestUtil` gets its own test, it should check that the runnable ran on the EDT, that the call returns only after the runnable has finished, and that an assertion failure inside the runnable reaches the caller.